The transformation driver, and related classes, carry small bits of dead and noisy code. There is a getter call whose result is thrown away, and locals that are set to null and then assigned on the next line. The wanted outcome is the same behaviour with less clutter, so the transform loop reads plainly and future readers are not misled.

In FragmentTransformDriver, the interrupt-fragment setup calls auts.getIntAutomata() and ignores the result. The lines around it copy priority, min and max onto the interrupt automaton. In the loop over interactions, MessageBlockTransformer mbt and CombinedFragmentTransformer cft are both declared as null and then assigned on the next line. The stray call is probably just a getter, so dropping it should not change behaviour, though I want to confirm that getIntAutomata has no side effect before I delete it. For the two transformers I declare and initialise in one statement. I'm not restructuring the if/else chain or the empty branch that defers interrupt fragments to proc().

The same pattern appears elsewhere and I'll tidy it in the same pass. That covers the nested transformer in CombinedFragmentTransformer, the unused getAutomata call in XmlElementBuilder, and the temporary locals in ParserDriver and Checker. It also covers the casts to int in IntCombinedFragment's lastIndexOf calls, the fully qualified CtrlVar types, and the raw Comparator in AutomataSet, which becomes a typed Comparator<Automata>. None of this should change output. The existing transform and encode paths should produce identical automata and encoder strings, and that is what tests should pin down.